The native ad dialog view's code has dead work in it. A layout params object is built in addView and never applied. Display metrics are fetched through an Activity cast and then ignored before the close icon is scaled. This should be cleaned up with no change to how the dialog looks or behaves.

In addView I build a LinearLayout.LayoutParams called params1, sized width by width and centred. It is never passed to any view, and rootContanier is set up on its own gravity. Later, when the close-button bitmap bt is non-null, I create a DisplayMetrics and fill it by casting mContext to Activity and querying the window manager. The scaling itself only uses scaleX and scaleY through a Matrix, so the metrics are never read. The cast also ties this path to mContext being an Activity, and that is needed only for the unused call. Probably the same copy-paste lives in the other ad networks' dialog views, so I'll tidy those the same way.

Removing both blocks leaves the resize and the close view untouched. The close view is still added top-right with no image when decoding fails. After the edit I need to check whether Activity, DisplayMetrics and the Gravity import are still used elsewhere in the file before dropping any import. A quick check is that the dialog still renders with a scaled close icon and the same layout.